The student ranking fragment is built on a base class, `com.shizhefei.a.b_2`, whose hooks and helpers have unclear one-letter names: `l`, `a`, `b`, `c` and `d`. The method `b` is even overloaded, once for finding views and once for reading the arguments bundle. That makes the ranking screen hard to read and hard to change safely. It should sit on the lazy-loading library's readable `com.shizhefei.fragment.LazyFragment` API and the standard support Fragment accessors, as the class, home and exchange-record fragments are doing now. The ranking screen should look and behave exactly as it does today.

Today `StudentRankingFragment` extends `b_2` and does its setup in an override of `l(Bundle)`. There it calls `super.l` and then `a(R.layout.list_student_ranking_fragment)` to set the layout. After that it runs `initViews`, `loadRankings` and `showRankings`. `initViews` looks up the eight views with `b(id)`. `loadRankings` reads `intent_ranking_type` and `intent_class_and_grade_id` from `b()`, the arguments bundle. It passes the result through `StudentRankingBean.generateStudentRanking` and casts `d()` to `JoinClassListener`. `showRankings` builds a `RankingAdapter` from `c()`. The code works, but nothing about these names tells a reader which is the lifecycle hook, which is the view lookup and which is the context.

The sibling fragments, `ClassFragment`, `HomeFragment` and `RecordExchangeFragment`, are all moving to `com.shizhefei.fragment.LazyFragment` with `onCreateViewLazy`, `setContentView`, `findViewById`, `getArguments`, `getContext`, `getActivity` and `getResources`. If this fragment stayed on `b_2`, the ranking tab would be the one place still speaking the old vocabulary. `ClassFragment` now types its tab array as `android.support.v4.app.Fragment[]`, and its comments refer to `getFragmentForPage`. This fragment should use the same support Fragment types so it fits in naturally.

I'll do a direct one-to-one mapping. `l` becomes `onCreateViewLazy`, and `a(layout)` becomes `setContentView`. `b(id)` becomes `findViewById`, and `b()` becomes `getArguments`. `c()` becomes `getContext`, and `d()` becomes `getActivity`. The import and the `extends` clause switch to `LazyFragment`. I'm not keeping a thin adapter subclass that forwards the old names, because that would keep the unclear names alive. The sibling fragments take the same direct approach.

The call order inside the lazy hook stays the same. `initViews` has to run first because `loadRankings` writes to `rankExplain`. `showRankings` depends on `rankings` and `listener`, which `loadRankings` sets. The existing comment covering this should stay. Casting `getActivity()` to `JoinClassListener` still requires the hosting activity to implement that interface. The adapter still receives the same layout, class id, rankings and user name, only now through `getContext()`.

Elsewhere, `RankingFragment` and whatever else creates or hosts these fragments probably needs a look, so that no references to `b_2`, `l` or the single-letter helpers remain. `ClassFragment` is already switching `mTabIndicator` to `IndicatorViewPager`. A test should create the fragment with both argument keys set and host it in an activity that implements `JoinClassListener`. It should then check that the layout inflates and that the list view gets a `RankingAdapter`. It should also check that the no-class layout or the ranking list shows the same way it did before. A compile check that nothing in the project still imports `com.shizhefei.a.b_2` would also help.